When a dish is ordered with options such as spice level and portion size, and the table is then brought up for checkout, the options vanish. The checkout list, especially after switching between the canceled and ordered tabs, shows the dish without its options, and the printed bill omits them too. The dish lines read back for an order should carry their chosen properties and methods, so that checkout shows and prints them, e.g. "宫保鸡丁(微辣,大份)".

In OrderDetailTable, the lookup of an order's details by orderId currently returns findDataListByKey on orderId with isDelete "0", and nothing more. Each OrderDetailData comes back with only its own row, and no property or method lists. Order cells probably rebuild the "规格：" text and the ticket suffix from those lists. So any path that re-reads details from the table, such as the checkout screen, the tab switch there, and the settlement print, ends up with empty options. The in-memory lines from ordering have them, which is why the bug hides until the table is read back. I'll fill each returned detail's propertyDataList and methodDataList through the order-detail property and method tables' findDataByOrderDetailId, reached via CateAppManager's table manager. Doing this at the one read point fixes every caller at once, rather than patching each cell or printer. The orderId == 0 early return stays as it is. It costs two queries per line, which is fine for one order.

The test should pin the real flow. Open a table and order 宫保鸡丁 with 微辣 from one category and 大份 from the second. Submit, go back, reselect, and check out. I wait until the overview contains the checkout's first line, which shows it is the same read-back data. Then I toggle canceled and back to ordered, and assert lbProperty reads "规格：微辣,大份". Paying cash should print a 结账单 containing "宫保鸡丁(微辣,大份)".